The DISTANCE entry in a parsed activity's data summary is narrowed to an int, so it can lose part of the parsed distance and disagree with the distance stored in the activity header. The summary should carry the same full distance value as the header.

Right now the parser sets the header distance from distanceTemp unchanged, but builds the DISTANCE GValue from (int) distanceTemp. The comment says a range check against Integer.MAX_VALUE earlier makes the cast safe. That only covers overflow. If distanceTemp is a floating type, the fraction is still cut off, so the summary and the header report different distances for the same activity. I'd rather pass distanceTemp straight into GValue, as the neighbouring DURATION and speed entries already do with their values. Rounding with Math.round instead would still discard information. The comment about the cast becomes misleading, so it goes.

I need to confirm that GValue has a constructor for distanceTemp's type. The way the speed values are passed suggests it probably does. Anything that reads the DISTANCE summary and expects an Integer needs a look, because the boxed type changes. A test should parse an activity with a non-integer distance and assert that the DISTANCE summary value equals the header distance exactly.